The per-tick ad rotation coroutine body, AdRotator, and its sibling coroutine bodies are still typed against short, unclear names for their base class, function interface, continuation and scope types. That makes them hard to read and keeps them from lining up with the standard Kotlin coroutine API. They should be written against the standard suspend-lambda base, the two-argument function interface, Continuation and CoroutineScope, with the same behaviour as today.

AdRotator currently extends R3.j_2 and implements Y3.e_2. Its constructor and create take a P3.d_2 as the continuation, and its two-argument entry point g casts the first argument to the imported k4.x_2 before calling create and then invokeSuspend(z_2.a). Judging by how it is used, with super(2, continuation), a create/invokeSuspend pair and an arity-two call, this is probably the suspend-lambda base, the Function2 interface, Continuation and CoroutineScope under unclear names. I want the class spelled against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. g then becomes invoke, because that is the method Function2 declares.

I keep the behaviour the same. The fields and the arity passed to super stay as they are, and create still builds a fresh AdRotator from the captured list, adList, tick, currentIndex and currentAdIndex. invoke still runs invokeSuspend with z_2.a, and I leave invokeSuspend alone. FilteredCurrencyLoader, TickerUpdater, SynovelSymbolSyncer and DefaultSynovelInitializer follow the same pattern and need the same treatment so they all agree. Any caller that still calls g or passes the old continuation type probably needs a look. A test should check that invoke with a scope and a continuation advances currentIndex and currentAdIndex exactly as g did before, and that create returns a separate instance bound to the new continuation.